In the physical tabular view, a replication-channel-disconnected alert is not associated with the right target machine. The target is identified by its host name, while the source and the machine lookup use host addresses. Such alerts should mark the correct target machine.

In the alert-handling switch of PhysicalTabularPanel, the REPLICATION_CHANNEL_DISCONNECTED case casts the alert to WebReplicationChannelDisconnectedAlert. It sets machineUid from getSourceHostAddress(), but it sets targetMachineUid from getTargetHostName(). These are two different kinds of identifier for one pair of values. If machines are keyed by address, which machineUid being an address suggests, then the target probably never matches. The alert then fails to highlight or attach to the target machine, or attaches to the wrong one.

The fix is to read the target from getTargetHostAddress(), so source and target use the same kind of identifier. Other cases, such as REPLICATION_REDO_LOG_OVERFLOW_TO_DISK, still need a look to confirm they also use addresses consistently. A test should raise a channel-disconnected alert where the host name and address differ, and check that targetMachineUid equals the target address.